When a user finishes editing their interests and the category changes are saved, the app records nothing about which categories changed. Product and analytics need an event describing those category changes each time a user saves, so we can see how people adjust their interests. The event should go out with the same set of changes that gets saved, and the existing save flow, loading state and error handling should keep behaving as they do now.

Right now SaveChangesProcessor's calculateDiffAndSave runs calculateCategoryChangesUseCase on the session's changes. It flatMaps the result into saveChangesUseCase, then resets interestChanges, and finally emits ChangesSavedResult. Nothing along that path reports the computed changes anywhere. The natural hook is the point where changesForSaving is already in hand. I'll inject a use case for sending the category change event next to the save use case, invoke it with the same changesForSaving, and chain it before the save with andThen. Since both return Completables, the event, the save and the reset run in order, and any failure still flows into the existing error mapping. Keeping the sending in its own use case, instead of calling an analytics interactor straight from the processor, matches how the other use cases are injected. It also keeps the processor easy to test.

One edge case is that if sending the event fails, the save doesn't happen and the user sees the save error. The event use case should probably swallow its own errors, and I still need to check that. Adding the constructor parameter means the Dagger factory gains a fourth provider. Any binding for the new interface has to exist in the interests module. A test should pin down three things. The event use case gets the exact changesForSaving value. It is subscribed before the save. ChangesSavedResult is still emitted and the session is still reset on success.